After the move of classes to new packages, this file's imports of AddressSearchProvider and ViewModelModule still point at the old packages (app.geo and app.utils), so it no longer compiles. The imports need to name the new locations so the file builds again without any change in behaviour.

This file, probably a DI module since it wires providers, repositories and use cases, imports AddressSearchProvider from app.geo and ViewModelModule from app.utils. Those classes now live in the search package and in com.belronex.passengerapp. The other modules in the project are switching to the same new locations, and some of them used to import ViewModelModule from app.modules instead. That suggests the class was referenced under more than one path and is now consolidated in com.belronex.passengerapp. Other imports in this file, such as app.geo.GeocoderProvider, stay where they are.

I only rewrite these two import lines. I am not adding aliases or compatibility shims in the old packages, because every caller is being updated anyway. I still need to check that nothing else in this file uses the old paths by their full qualified names, and that no other old-package reference is left for these classes. A simple compile of the module, plus the existing DI graph tests if there are any, should confirm that the bindings still resolve.